Writing a RESP simple string puts its length on the wire before the text. A RESP simple string carries no length, so the output is malformed and does not read back correctly. Writing a value such as "OK" should produce only the type token, the text and CRLF.

Today `write` in `RESPSimpleString` chains three steps: the type token, then `resp(value?.length ?: 0)`, then `resp(value ?: "")`. Because `resp` appends CRLF each time, "OK" goes out as the token, "2", CRLF, "OK", CRLF. `read` takes everything up to the first CRLF as the value. A round trip therefore yields "2" and leaves "OK\r\n" in the stream, so the next read is misaligned. The fix is to drop the length step and write just the token followed by `resp(value ?: "")`. A null value still writes an empty line, and reading that back gives "", not null.

At the same time, the helpers in the `RESPType` companion are becoming plain functions that take the channel explicitly, so the `InputStream`/`OutputStream` extension calls are going away. This class has to call `RESPType.resp(channel)` and `RESPType.type(channel, type)` instead, and the one-expression form fits that well. A test should check that writing "OK" produces exactly the token, "OK" and CRLF, and that a write followed by a read returns the same string.